Once the plugin has booted, nothing checks that calling ChannelIO.showMessenger with an activity actually opens the chats screen, or that the listener's willShowMessenger callback fires. There is also no check that a refused boot, with no plugin key, keeps the messenger closed. Separately, the linked messenger apps returned with the lounge data are dropped rather than kept, and booting again can leave an old socket connection in place. The boot behaviour should be pinned down end to end, because these are the first things an integrator relies on.

Right now bootFillsStoresAndConnects checks that boot fills the user, channel, plugin, bot, manager and user-chat stores and reports the badge. It stops there. Nothing exercises ChannelIO.showMessenger afterwards, and bootWithoutKeyIsRefused only checks that the status is NOT_INITIALIZED. In ChannelIO's boot success path, SocketManager.connect() is called directly after the stores are set. Probably a second boot therefore opens a fresh connection while the earlier one stays open. I plan to call SocketManager.disconnect() first, so every boot starts from one clean connection. LoungeChatsRepo.set() pushes channel, plugin, support bot, managers, bots and chats into their stores, but it has no field for the messenger apps in the lounge payload. I'll add that list and store it next to the others, and update the class comment to match.

For the booted test, I'll build a plain Activity with Robolectric and call showMessenger on it. Then I'll assert through shadowOf(activity).getNextStartedActivity() that the started component is ChatsActivity, named by its full class name. A flag set in the test listener's willShowMessenger confirms the callback ran. For the refused boot, the same call should start nothing, so the next started activity must be null. That pins down the guard for the not-initialised state, which matters more than the happy path.

The lounge test also needs a check that the first stored messenger app has the name "demo-messenger". This probably means the test server fixture has to include that entry, which still needs a look. The disconnect-before-connect path isn't asserted directly here. It could use its own test once the socket fake exposes its connection count.